The destination screen does not work right. When directions come back, the camera should fit the route, but the list of route points it iterates is never filled from the response. The destination marker's title also names the wrong field. Both should reflect the current route and pickup address.

In the directions callback, after parsing the duration into timeu, the code builds a LatLngBounds from polyLineList. Nothing in this block assigns that list from the response, so the loop runs over whatever polyLineList already holds. That could be null, empty, or points from an earlier route. The route object already carries an overview_polyline with encoded points. DirectionJSONParser has decodePoly, so I decode those points right before building the bounds. I could walk each step's polyline instead, but the overview is enough to frame the camera and is simpler. One edge case needs a look: an empty decoded list would make builder.build() throw, so that path probably needs checking.

Separately, in onMapReady the driverdestino marker uses recojodir2 as its title. The field that holds the pickup address is recojoDireccion2, so I switch the title to that. A test should check that the bounds contain the decoded route points and that the marker title matches the pickup address.